The topic discussion detail screen has a share button in its bottom row, beside the comment, like and save actions, but no test proves that tapping it works. The test exercising that screen should also confirm that sharing produces the dynamic's link and messages, so a regression in share is caught.

The test detailListsCommentsAndTakesACommentPraiseAndCollect logs in as 1002 and opens the detail for topic 71. It taps the comment, praise and collect controls and checks that the fake server records each one, ending with a collect of id 71, type 8. The share icon, iv_share, sits in the same bottom row but is never tapped. I want one more step at the end: tap it through the shared helper TestSteps.sharesByLinkAndMessages, passing the detail view, the icon, the server, the expected link built from server.baseUrl() plus "h5/dynamic.html?id=71", and the id "71". That keeps the share check in line with how other screens probably verify sharing, rather than writing the assertions out inline.

The share row may not lay out correctly under the current qualifiers, "w411dp-h891dp". With default graphics, text is probably measured at a width that doesn't match a real device, so the words may not get their real width and the icon can end up displaced or clipped. To get a realistic layout I'm switching to native graphics mode, which needs the GraphicsMode import, and adding xxhdpi density to the qualifiers. I still need to confirm what the helper asserts, and that the other steps in this test keep passing under native graphics.